The field-setter overrides in FeatureAttributeModel, __hx_setField and __hx_setField_f, call their boolean flag throwErrors. That name suggests error handling rather than what the base class uses the flag for, which misleads readers. The parameter name should match the base class, here and in the other model classes with the same overrides.

Both overrides take a boolean named throwErrors and pass it unchanged to super when the field name matches none of their cases. The name implies the flag decides whether unknown fields raise errors. The superclass probably calls it handleProperties and uses it for property accessors, so a reader here gets the wrong idea. Java ignores parameter names when matching overrides, so this is a pure rename with no behavior change. I still need to confirm the switch bodies don't read the flag anywhere else, so every use gets renamed.

PendingFetch, MyShowsListModelImpl, IpStreamSessionAuthorize, CloudJsonFetcher and OptionItemBase have the same overrides, and ScanStateListenerDelegate has the __hx_setField one. I rename them all together so the setters stay consistent. No new behavior needs a test. The build must still compile. Existing tests that set fields by name should still pass. Unknown names should still reach super with the flag value unchanged.